The declaration printer has several faults. On continuation pages, an item's OTR tax is drawn in the extra-tax cells, although page 1 leaves it out. An item with two special taxes plus OTR therefore runs out of cells. A blank (" ") tax amount breaks the declaration totals. The header rule on the extra-text page slopes instead of running level. Worst, every failure inside printDecla is swallowed after printing its message, so callers believe a broken or half-drawn declaration printed fine. Printing should be consistent across pages, blank amounts should count as zero, and real failures should reach the caller.

Today the per-item drawing code treats OTR differently depending on where the item lands. For the first item, the branch for non-DAI/IVA taxes only draws a tax in columnaOtrosImpuestos when it is not OTR. The continuation-page branch in the loop that walks taxItm by line index has a plain else, so OTR takes a code/amount pair like any other code. The array has four entries, 182, 202, 302 and 322, which is room for two extra taxes. An item with GAS, OTR and ECE uses three pairs and indexes past the end. The fix I want is to give the continuation branch the same guard as page 1, an else-if on the tipo not being OTR. With that guard OTR never advances indiceOtrosImpuestos, and GAS and ECE land in the two pairs. I also reword the comments at the array declaration and in the first-item branch, because they currently describe the inconsistency as intended.

The totals loop in printDecla parses taxItm[j][3] with Double.parseDouble for DAI, IVA and the other codes. A single-space amount throws a NumberFormatException there. The comment further down already admits this, while the per-item loop skips such entries. I'd rather skip the entry once at the top of the loop, with a continue, than guard each parse separately. Treating blank as zero matches the per-item loop, and the amount contributes nothing to tdai, tiva or tespe. OTR is still parsed and still kept out of tespe, so that behaviour does not move. The stale comment about the throw goes.

The outer catch in printDecla prints e.getMessage() and returns. The method already declares throws Exception, so rethrowing after logging changes no signature. Callers still need a look to confirm they handle the exception. This rethrow is also why the OTR fix cannot wait. Until now the index overrun was hidden as a partly drawn page. Once exceptions propagate, it would surface as a failed print. I'll update the javadoc to say messages are printed and the exception passed on. It should also say that a printer error is only printed, because that kind is handled separately; I should check that this wording matches the inner handling.

The extra-text page draws dbg.drawLine from (19 + incre, 105) to (400 + incre, 100), so the rule tilts. Both ends should sit at 105. Rows start at 105 + 20, so nothing else shifts.

The simplified layout has the same OTR gap on its continuation path, the same blank-amount problem in its totals loop and the same sloped rule, and it gets the matching fixes. The draft printer's tax and summary logic is being reworked too. I should keep the wording of these comments consistent across the printers.

Tests should pin three behaviours. First, a one-item declaration whose first tax amount is blank prints, and the expected total appears at its position instead of throwing. Second, a two-item declaration whose second item carries GAS, OTR and ECE prints both pages. That test should assert that ECE is drawn at the second code column and that the item total is drawn, so a swallowed exception can't pass as success. Third, the blank-amount test should also cover the other printers in the same run and assert the total page count.